The exposure page has no test for long exposures. The page offers a timer for exposures of 30 s or more, and tapping it should start a countdown shown as a notification. We want coverage that drives a real long exposure through the panel and confirms the timer appears and that a tap posts exactly one notification, so this feature cannot break silently.

The existing tests drive the exposure panel through helpers such as showExposurePage, chooseMode and turnWheelTo, and they check the computed EV and the readout text. Nothing exercises the timer button, even though it is the one part of the page that leaves the app and posts a notification. I'll build a realistic case in Filter metering mode. I set the duration before the ND filter by turning the wheel to 24, which probably corresponds to 1/60 s, and then set the filter to position 11. That gives 1/60 s × 2^11, about 34.1 s, which is past the 30 s threshold.

Next I assert that exposure_timer is VISIBLE and click it. Before the click I grant VIBRATE through Robolectric's shadow application. The manifest requests it and it is a normal permission, but the test environment probably does not grant it unless told to. After idling I assert that NotificationManager holds exactly one notification. I then call TimerNotifier.reset so the countdown state does not leak into other tests.